The background job that signs a convert step on the device is still written against the old trade session. It reads the quote, the pending request, the stored signatures and the run state through names and shapes that the payment processor no longer has. So the local-signing path cannot run for conversions the processor drives.

The job should work against the processor's own state: its run state, quote response, planned slot, stored conversion and signer. It must keep its current guarantees. It never signs the same step twice, it saves the signature before submitting, and it reports failures to the user.

Today syncJob takes the mutex and re-checks everything before it signs. It reads host.syncState, compares quote.summary.id with the key and pending.requestId with the request, and looks for an earlier signature in conversion.signatures. It decides whether the asset is TON by parsing pending.asset.network into a ChainId. It then signs through host.signer.signTon or signBatch, saves a copy of the conversion with the new Signature appended, clears pending and error in syncState, and submits. Failure text goes through TradeUtils.text.

The payment processor that now hosts this job has a different model. It exposes runState, not syncState. A quote carries its id in response.quoteId and its accounts in wallets. The pending slot identifies its step by planned.index and its chain by fee.step.chain. The stored conversion keeps its signed steps in a signed list of StoredConversionStep, and walletId sits directly on it. The cause is plain: the job still speaks the old vocabulary, so each check, read and write has to move to the processor's fields. The order of the steps stays the same.

I want to keep the control flow of the job exactly as it is and only retarget the data access. The ordering is what makes it correct. Every stale-request check runs under the mutex, the signature is saved before runState clears pending, and that saved signature is what later stops a second run at the duplicate check. The TON branch now calls TxSigner.signSwap with account.tonAccount, the task's steps and timestamp, and it takes the .boc of the result. The batch branch uses host.signer.signTransfers. TonSigning and BatchSigning become import aliases for RouteBundle and StepPlan, so the when expression reads as before. I also add an else branch that returns without signing, so that any other task shape leaves the lock. Failure text moves to StringResources.getString with the same IntPair(1607, 0).

Some details need care. The entries in signed are untyped, so the duplicate check casts each entry to StoredConversionStep and compares its step. If the list could ever hold anything else, that cast would throw, and the job would end in the generic catch. The updates go through the positional StoredConversion.copy and RunState.copy with a trailing integer. I still need to confirm which fields each call really resets. In the success path the old code cleared pending, error and isBusy. In the finally path it cleared only pending. Those two calls pass different trailing values, and I have to check that each keeps that intent. The wallet setup still starts only for requestId 1 when the conversion has no walletId, and its failure is still swallowed.

Other parts have to line up with this. The processor has to provide the members the job uses: conversion, signer, walletSetup, messages, authorize, isSubmitted, canSign, loadTonWallet and saveConversion. The comment about a TON task failing at requireNotNull for non-TON chains still holds, because tonWallet is only loaded when fee.step.chain is TON.

Tests should pin down several cases. A mismatched quote id or step index returns without touching status. A step already present in signed, or one canSign rejects, ends BLOCKED without signing. A successful TON sign stores one new StoredConversionStep and moves the status to PENDING. The first step starts wallet setup only when walletId is null. A failed save stops before submission. An exception sets UNKNOWN, posts message 1607, and the progress is still wiped.